On the "Me" screen, the VIP icon update for course login state can run more than once per change, because observing the course login state adds a fresh observer each time it is set up. The icon should update exactly once per change. The banner error comment is also out of date.

Today `observeCourseSelect` calls `getLoginState()` on `RouterServices.courseRouter` and observes it with the fragment as owner. If this method runs again while the fragment is alive, for example after returning to the screen or on a repeated setup path, another observer is probably attached to the same LiveData. Each change in login state then calls `updateVipIcon` several times. I plan to store the LiveData in a local, call `removeObservers(this)` on it, and then observe it. That keeps the existing owner and callback and makes setup idempotent. A guard flag would also work, but it adds state and breaks if the LiveData instance changes. Removing observers for this owner handles repeated setup on the same instance, but it does not reach observers left on a previous instance. Both calls stay null-safe because the router may be absent.

Separately, the comment above the banner `onError` branch says a later success sets the data without showing the banner. Per the updated comment, `setBannerData` shows the banner again unless the list is empty, so I am correcting the comment. A test should call `observeCourseSelect` twice, emit one login state, and assert `updateVipIcon` fires exactly once.